Navigation in the app goes through a scattered set of app-module extensions (navigateTo, navigate, navigateWithArgs) with inconsistent names and call styles. Screens such as the upcoming-order referral flow should all use one shared navigation helper from the core extensions. That keeps navigation behaviour consistent and lets the old app-level helpers be retired.

UpcomingFragmentReferralNavigation dispatches the PromoButtonClick analytics event. It then calls findNavController().navigateTo with the directions built from the referral state's amount and refAmount, and navigateTo comes from com.zenvara.client.ext. Elsewhere the same job is done by navigate (sometimes aliased as navigateSafely) and navigateWithArgs. These old helpers are being replaced across the codebase by a single navigateSafely in com.zenvara.client.core.ext. I could add a new core alias named navigateTo, but that keeps two names for one behaviour. So in this file I only swap the import and the call site. The directions arguments and the analytics dispatch stay as they are.

Other callers need the same treatment. They include UpcomingPanelFragment, PaymentListFragment (bundle overload with toBundle), WelcomeFragment and the checkout actions. The old ext import must go wherever it is no longer referenced. Whether the core navigateSafely swallows a missing-destination error the way navigateTo did is worth a look. A test should check that a promo click still fires the event and lands on the referral destination with both amounts intact.